The Robolectric tests keep re-implementing the same small helpers. The comment test has its own loop for looking up a record's id in a list reply by name, and its own helper for reading a TextView's text. It also calls into AddClubActivityTest just to tap an action-sheet item, which ties one test class to another's internals. AddClubActivityTest repeats the same lookup loop too. Lookups, text reads and action-sheet taps should behave the same wherever they are used, and a fix to one of them should not have to be copied into several test files.

Right now CommentTest creates a car shop and a club through the back end. It then finds each one's id with a private idOf, which walks the "data" array of the list reply and keeps the id of the last entry whose key matches the name. It also has a private text(Activity, int) that casts a view to TextView and returns its text. To choose "内置导航" in the navigation action sheet it calls AddClubActivityTest.pickInDialog. That method is a package-private static on another test class, and it walks the latest dialog's view tree looking for a TextView with that text. AddClubActivityTest has its own copy of the idOf loop, inline, for finding the club it just submitted.

The shared base class AppTest is the natural home for all of this. It gains a public find(list, key, value) that returns the whole matching JsonObject, not only its id, so AddClubActivityTest can read club_manage and club_logo from the same call. It also gains a public text(Activity, int) next to the existing setText and click helpers. In CommentTest, newCarShop and newClub become find(...).get("id").getAsString(), and the private idOf and text go away. The navigation tap becomes sheetItem("内置导航"). The dialog-walking code leaves AddClubActivityTest, and I expect sheetItem sits in AppTest as well. I still need to confirm it keeps the same latest-dialog, exact-text matching, because the expected navigation intent depends on tapping the right row. Once these move, CommentTest's imports for Activity, TextView, JsonElement and JsonObject are no longer used and should be dropped.

I could have kept idOf and only made it shared, but returning the record is more general, and extracting "id" at the call site costs little. find keeps idOf's semantics: the last match wins and it returns null when nothing matches. One thing does change. When no record matches, the old code handed back a null id, and the test failed later. Now the .get("id") on the null result throws right inside newCarShop or newClub. That is an earlier and clearer failure, and I'm fine with it.

Other test files probably have their own copies of these helpers, and they change in the same pass. InviteTest's rider() can use AppTest's new freshUser instead of repeating signup and signin. Its Dialog, ViewGroup and Team imports go, and it now pulls in team from ImTest. The class-level import cleanup in each file has to match what is actually used afterwards.

No new test is needed. The existing CommentTest cases must still pass unchanged. They should still find the shop and the club by name, show the name in ycjm_name, and start the built-in navigation with latlng 30.58 and 104.07 to within 1e-9. The AddClubActivityTest case should still pick "从相册中获取" and find "新俱乐部" with manager "钱七". If they pass, the shared helpers behave like the copies they replace.